The background tasks in the base UI package still work with the app's own ApiResult and MessageFactory types, while the api calls are meant to return the payment SDK's result type. That leaves the code inconsistent. The SMS verification-code submission task should take the SDK result, read the token from the app, and report success, failure and exceptions to the handlers in the same form as the other tasks.

Right now SubmitVeriCodeTask calls activity.api.submitVeriCode with activity.app.getTokenId() and the agent, bill and card fields, and gets back an ApiResult. It checks isSuccess() and posts MessageFactory.success with 0x1001 or MessageFactory.failure with 0x1002 to activity.handler. If an exception is thrown, it posts MessageFactory.error with 0x1001, the exception and "提交信息失败!" to the handler passed to the constructor. The sibling tasks (VerifyTask, AuthCodeTask, SubmitTask and others) are moving to ReturnValue from the SDK and to MessageUtil in the service package, so this task has to follow or it won't match the api signature.

I'll swap ApiResult for ReturnValue, getTokenId() for getToken(), and invert the success check to !result.hasError(). Success goes through MessageUtil.getReturnInfo(0x1001, result) and failure through MessageUtil.getMessage(0x1002, result). The exception path becomes MessageUtil.getMessage(0x1001, "提交信息失败!") and no longer passes the exception. I'm keeping the codes and the split between the two handlers. One quirk stays as it is: 0x1001 marks both success and an exception, like in VerifyTask. A test should check the message codes and which handler receives each message for success, failure and a thrown exception.